On the purchase order edit screen, the two text fields under the building name show the wrong data. The description field shows the order's description, and the status field shows its status. They should show the building reference and the description. This happens every time the screen fills in an order: when it first opens, when the user moves between orders, and when it refreshes from the repository. Users reviewing orders need the building reference next to the building name, with the description below it. Until this is fixed, the screen does not match how orders are meant to be presented.

POEditScreen fills its header from the order at currentIndex. It puts buildingName into poNumText, description into descriptionText and status into statusText. The same three assignments appear in four places. Three of them read TelsaNixClient.purchaseOrders, and one reads repository.purchaseOrders, the path that reloads from the repository. So the wrong mapping comes from repeated code, not from one faulty helper. Each copy has to be fixed, or the header will change depending on how the user reached the order.

The wanted layout puts buildingRef in descriptionText and moves description down into statusText. Status then no longer appears in that header at all. The simplest fix is to change the field read in each of the four places. I thought about pulling the four blocks into one method that fills the header, and the duplication does invite that. But one block reads the repository and the others read the static client lists, so merging them means deciding which source is authoritative. That is a bigger change than this display correction needs, so I leave it alone for now. The view ids and widget names stay as they are, even though descriptionText will now hold a building reference. Renaming them would touch the layout for no change in behaviour.

Related work changes POReceiveDetailScreen too, where descriptionValue moves from description to label. That suggests the project is lining these screens up on the same fields. This screen only needs its own four spots changed. Null or empty buildingRef values will simply show as empty text, the same way description did before. I still need to check whether anything else relies on statusText showing the status, for example a colour or a condition tied to it.

A test should open the edit screen for a known order and assert that the description view shows that order's buildingRef and the status view shows its description. It should then move to the next order and assert the same pairing again, so the navigation paths are covered as well as the first fill. If the test setup can trigger the repository refresh, the test should check the mapping there too.